On the My Tickets screen, once the remote setting standingOrder_display is on, the tab bar shows five tabs. On a small screen their names wrap onto two lines, so one of them reads "SYNDIK" above "ÁTY". Every tab name should stay whole on a single line. This screen is easy to break here, so a test should guard the behaviour.

The existing test theSubscriptionsTabListsTheSubscriptionsWhenTheRemoteSettingShowsIt turns on standingOrder_display and opens the tickets screen through the bottom navigation. It waits for a TabLayout with five tabs and checks that tab 2 reads "Předplatné". Then it clicks that tab and checks the subscriptions list. It never checks how the tab labels lay out, so a name splitting across two lines goes unnoticed. With five tabs on a narrow screen that is exactly what happens.

No other code file changes with this, so the fix itself probably lives in a layout or resource that still needs a look. In the test, before clicking tab 2, I idle the main Looper with shadowOf so layout completes. Then for every tab I find the single TextView inside its view and assert that its layout's lineCount is 1, using the text as the assertion message so a failure names the offending tab. Checking all five tabs rather than just the one that broke also catches any other long label. I also update the KDoc to say each tab's name stays whole.